The comment list adapters rely on small helper classes whose names carry only numeric suffixes, such as CommentPostThread2, ZanRequestThread3, LikeClickListener2, UserProfileClickListener2, ReplyClickListener3, PraiseThread2 and ZanHandler3. Nothing in those names says which adapter a helper serves, so near-identical classes are easy to confuse, comments that cite them are hard to follow, and edits land in the wrong class. Each helper should have a name that states the adapter it belongs to and what it does. Behaviour, request arguments and tag contracts must stay exactly as they are.

AnonymousShareCommentListAdapter wires its rows to several package-private helpers. A thread posts replies, another sends the like request, and three click listeners handle the like toggle, the avatar and the reply button. Each helper keeps a back reference to the adapter in a field named adapter. Their names are CommentPostThread2, ZanRequestThread3, LikeClickListener2, UserProfileClickListener2 and ReplyClickListener3. The sibling adapters follow the same pattern. DiscussionCommentListAdapter uses PraiseClickListener3, PraiseHandler2 and PraiseThread2, and ShareCommentListAdapter uses ZanHandler3 and ZanRequestThread2. With these suffixes, a reader cannot tell which listener belongs to which list.

I plan to rename each helper after its owner. The anonymous-share helpers get an Anonymous prefix: AnonymousCommentPostThread, AnonymousZanRequestThread, AnonymousLikeClickListener, AnonymousUserProfileClickListener and AnonymousReplyClickListener. The discussion and share helpers get Discussion and ShareComment prefixes. One could instead move them into their adapters as inner classes, since they already reach into adapter state. But ReplySubmitClickListener reads parent.adapter.inputMethodManager and activityRef, and ToastMessageRunnable holds an owner of the post-thread type. Nesting would ripple through those classes and change access paths. A plain rename keeps each class top-level and package-private, keeps every field access, and keeps the change mechanical.

Every reference has to move with its class. In this adapter that means the thread construction in the reply and like methods and the three setOnClickListener calls. Elsewhere, the field and constructor parameter types in ToastMessageRunnable and ReplySubmitClickListener change, along with the calls in the other two adapters. The comments matter as much as the code, because they document tag contracts. The plain tag on replyToggleView holds the count as a string, which the like listener sends as the request type. The avatar tag is getTotal(), which the profile listener parses as the user id. The reply listener casts the repliesCountView tag to String and uses it as the target id. Those comments name the listener, so they must cite the new names or they will point at classes that no longer exist.

Argument order stays the same. AnonymousZanRequestThread's constructor parameters are named sid, userId, token and so on, while the adapter passes action, appKey, requestType and others. The values bind by position, as before. The same holds for the Discussion praise thread, whose Javadoc already explains the offset, so I only update the names there. I will leave the parameter names as they are so that renaming classes stays separate from any other change.

Verification is mostly the compiler. Once it builds, I will search the whole project for each old name, in code, comments and string resources, to catch leftovers. A check should confirm that liking, replying and opening a profile from the anonymous share list still send the same arguments and update the row as before.